The callback that receives HTTP results calls its status argument "encoding", and BaseActivity switches on the literal numbers 10000 and 40001. That is misleading and fragile. Callers should see a clearly named result code and compare it against the shared success and failure constants.

Today ObserverCallBack.back takes (data, encoding, method), but the middle argument is not an encoding. Per the interface doc, it is HttpStaticApi.SUCCESS_HTTP or FAILURE_HTTP. BaseActivity.back switches on it with hard-coded 10000 and 40001 and posts to MyApplication.handler in each case. If the constants in HttpStaticApi ever change, this switch silently stops matching, and nothing reaching back gets dispatched. I rename the parameter to resultCode and switch on HttpStaticApi.SUCCESS_HTTP and FAILURE_HTTP instead, importing HttpStaticApi. Those are compile-time constants, so they work as case labels. Behaviour stays the same as long as they probably equal 10000 and 40001.

The same rename has to go through the interface, its doc comment, BaseFragment (including its comment about undispatched codes), and every other implementer. The ReplyHandlingTest field and assertions also need the new name. That test already checks the result against the HttpStaticApi constants, so it still pins down success versus failure for state/status bodies, non-JSON bodies, and network errors.